The helper that reads a motion sensor's settings (status 1, status 2 and alarm) can report its result more than once. The reply listener and the periodic retry check each decide on their own when the query is done, so a caller can get onSuccess twice, or onSuccess and onFail together. When no callback is set, a timed-out query never stops. The helper's background thread also stays alive after the query ends. Each query should report exactly one result, always clean up when it ends, and leave no thread running.

Today the three isReceived flags are plain booleans. They are set when replies from mDeviceAddr arrive and are read by runnableCheck on mHandler. Replies probably arrive on a different thread from the handler. Both paths check that all three flags are true, then call mCallback.onSuccess and stop(). If the last reply arrives while runnableCheck is running, both paths can see the flags true and both can fire onSuccess. Also, the flags are not volatile, so the handler thread may not see a write made by the listener thread. In the retry-exhausted branch, stop() sits inside the mCallback != null check, so without a callback the listener is never removed. stop() only removes the listener and the handler callbacks and never ends mHandlerThread, so every helper leaks a thread.

I will make the flags volatile so both threads see the same values. I will add one small synchronized one-shot guard that whichever path finishes first claims before it calls the callback. A shared guard is better than having each path trust stop(): stop() only removes the listener and future posts, and cannot stop a runnable that is already running while the reply lands. I will move stop() out of the callback check in the fail branch. stop() will also quit mHandlerThread.

The guard is never reset, and the thread is quit for good. That fits one helper per query. I still need to check whether any caller restarts the same instance, because a restart would then get no callback and no handler thread. Tests should pin down four things. A reply that races the check produces exactly one onSuccess. Running out of retries gives exactly one onFail. With a null callback, stop() still runs. After stop(), the handler thread has ended.